Several Robolectric test classes each reach into the replacement server's raw JSON to look up a user record, filter a table, sign a learner in, or host a fragment, and each copy is written a little differently. The tests should share one way to do these things, so they read the same and keep working when the server data's shape changes.

In AccountScreensTest, the private user(loginName) helper pulls the "users" array out of replacement.server.data, turns each element into a JsonObject, and returns the first one whose "login_name" matches. Other test classes repeat this pattern. Some take users[0] directly, some map "courses" or "topics" by hand, and some keep their own signIn or fragment-hosting helpers. Each class does the lookup a little differently, and any change to the data layout means touching every one of them.

The plan is to move these into shared test helpers in the com.ixdalio.rx package, with user and rows as extensions on the server. In this file, user(loginName) becomes a one-line call to replacement.server.user(loginName), and the Gson JsonObject import is no longer needed. I keep the local wrapper so the call sites stay untouched. The shared user needs to fail the same way when no login matches, as first() does today, so tests still fail loudly. It also needs a no-argument form that returns the first user, for the classes that used index 0. Existing assertions on fields like nick_name should pass unchanged.